The beacon scanner cannot be pointed at anything but the production manager server. That blocks testing against staging or local servers, and the same hard-coded host also appears in the map and application fetch code. The scanner is also hard to follow: it leans on unclear types and fields such as `TextFormatter`, `d_2`, `k_2`, `w` and `z`, and on in-house parser, logging and request helpers. Callers also have no way to stop scanning once it has started. The manager base address should be overridable through the `elderex.manager.baseUrl` system property, with production as the default. The scanner should use the standard libraries, and it should offer a way to stop ranging and monitoring.

Right now `BeaconScanner` holds its listener as a `TextFormatter`. On every ranging callback with a non-null listener it casts that listener to `com.elderex.indoorlocation.implementation.d_2`. It snapshots `bufferedBeacons` into a list of `ExtendedBeacon` and builds a `k_2` task from it. The task runs on a field `w`, which is filled lazily with a single-thread executor. In `onBeaconServiceConnect` it calls `i()` when `z` is non-null. These names are unclear. The indoor location class now exists as `IndoorLocationManager2`, with `BeaconProcessingTask`, `executor`, `rangingManager` and `start()`, and the scanning package has a `BeaconRangeListener`. So I will type the listener field and every local copy as `BeaconRangeListener` and cast to `IndoorLocationManager2`. The behaviour stays as it is: one task per scan cycle, run in submission order on one lazily created executor, and start only when a ranging manager is already set.

The model update request is built from a hard-coded manager host plus the `u_ble_distance_models/find.json` path and the Build fields. That is why the scanner cannot be aimed at another server. The map fetcher and the application fetch task have the same problem, so I will use one rule in all three places. Each reads `System.getProperty("elderex.manager.baseUrl", …)` with the production host as the default, then appends its path. I prefer a system property to a constructor argument or a config object. It needs no change to how `BeaconScanner` or the fetchers are created, and production behaviour stays the same when nothing is set. After the base is prepended, the existing pass that turns spaces into `%20` still runs over the whole URL. A base address that contains spaces would be rewritten too, which is acceptable. A base with a trailing slash would give a double slash, so it should be documented as having none.

The in-house helpers go. `DefaultParser` becomes AltBeacon's own `AltBeaconParser`, still as the only registered parser. The warning for a missing INTERNET permission used `FormattingLogger` through `LogConfig.logger`, and it becomes a plain `String.format` with the same text and the same empty argument array. `JsonRequest` and `RequestQueues.newRequestQueue(context, null)` become Volley's `JsonObjectRequest` and `Volley.newRequestQueue(context)`. I pass the same method value `0` and the same listeners. I still need to confirm that `ModelResponseListener` and `ModelErrorListener` fit Volley's listener interfaces, or this will not compile.

For stopping, I will add a `stop()` that walks `regions` and calls `stopRangingBeacons` and `stopMonitoring` on each one. `regions` is a `CopyOnWriteArrayList`, so it is safe to iterate even if a callback changes the list. `resetRegions` still uses `stopRangingBeaconsInRegion` and catches `RemoteException`. I need to check that the AltBeacon version in use offers the non-throwing region methods, so that the two call styles live together. `beaconManager` is assigned in the setup path, so calling `stop()` before setup would throw a null pointer exception. Whether callers can reach it that early still needs a look.

Other files follow the rename. The outer `IndoorLocationManager` holds an `IndoorLocationManager2` engine, built with `new Settings()`. Its calls become `reset()` and `start()`. `IndoorLocationManager2` imports `BeaconScanner` and `ExtendedBeacon` from the beacon package. The remaining import moves across the project also need checking for compile errors.

Tests should pin down several things. With no property set, the model, map and application URLs start with the production host. With the property set, they use the given base and keep their paths and the `%20` escaping. After `stop()`, every registered region has had both ranging and monitoring stopped. A null listener still skips task submission. `onBeaconServiceConnect` calls `start()` only when `rangingManager` is non-null.